The music player's playback methods have unclear numbered names, such as stop3, pause3, setPlayWhenReady2 and setVolume4. Calls to them read badly and are easy to confuse. Every caller, this scan activity included, should be able to use plain stop, pause, setPlayWhenReady and setVolume instead.

In this activity, the play path calls musicPlayer.stop3() first, so only one source plays at a time. It then calls playUrl, setRepeat(false) and setPlayWhenReady2(true). pausePlayer calls stop3() when isPlaying() is true. The numeric suffixes say nothing about behaviour, and it is unclear why they exist. I'm treating this as a pure rename of the player API to stop, pause, setPlayWhenReady and setVolume. Behaviour and call order stay the same. I'm not adding wrappers or keeping the suffixed names as aliases, because that would leave two spellings in circulation.

The rename has to reach every caller at once. That means the alarm receiver, the guide and meditation adapters, the video activities and fragment, LoopSoundAddTimeActivity, AdjustVolumeView (setVolume4 too) and MeditationCameraSettingsActivity. Comments that mention stop3 should change as well. I still need to check that the player class has no existing stop or setVolume overloads that would clash. A compile of the whole project is the main check. A test could confirm that stop() before playUrl still keeps only one track playing.